The report printing method in ReportUtilities carries needless clutter. It uses a one-off separator variable for the resource path and creates a JasperPrint object that is thrown away at once. It should read more directly and behave exactly as before.

Right now `print` stores "/" in a local `sep` and joins it into both the resource lookup and the debug log line. Then it builds a `new JasperPrint()` only to overwrite it on the next line with the result of `JasperFillManager.fillReport`. Neither the variable nor the empty object does anything. The separator is always a leading slash for a classpath-root lookup through `getResourceAsStream`, so writing "/" inline in both places gives the same path and the same "Arquivo: /..." log text. Declaring `jasperPrint` straight from `fillReport` drops a wasted allocation and makes it clear the variable always holds the filled report.

I'm deliberately leaving the rest alone. That includes the unchanged `switch (action)` and the declared exceptions, so this stays purely a cleanup. A test should check that a known report title still resolves from the classpath root and fills without error. The log message should also keep the same path format.